Each video overlay binding class (next video with autoplay, next video without autoplay, the play placeholder, and probably others) carries its own copy of the same plumbing: the FrameLayout root, the model and click handler variables, the dirty flags, setVariable, invalidateAll, hasPendingBindings and the button click wiring. Only the few view assignments differ. A fix or new behaviour has to be repeated in every class, and the copies can drift apart. I want that shared behaviour defined once. Each overlay binding should only state its views and how they show the model. What the overlays display and how their buttons react must not change.

Today VideoOverlayNextAutoplayBinding extends ViewDataBinding directly. It casts the root to a FrameLayout and clears its tag. It keeps mModel, mClickHandler and mDirtyFlags, where 0x1 means the model changed, 0x2 the click handler and 0x4 everything. The constructor gives the next button a listener that reads mClickHandler at click time and calls onPlaybackComplete if a handler is set. setModel and setClickHandler mark their flag, notify BR.model or BR.clickHandler and request a rebind. executeBindings only acts when the 0x5 mask is hit. It then loads the image through OverlayBindingAdapters.loadImage and sets the countdown title, the headline and the button text, or null for each when there is no model. countdownText is found but never bound here. The no-autoplay and placeholder-play classes are nearly line-for-line the same.

The cause is plain duplication. Every overlay layout declares the same two variables against the same root type, so every hand-written binding repeats the same state machine. I am moving that into one abstract parent, AbstractVideoOverlayBinding. It owns the root cast, the tag clearing, setRootTag, invalidateAll, the variable setters and the flag handling. It also provides setClickListener(View, boolean): a click calls the click handler's onPlaybackError when the flag is true, and onPlaybackComplete otherwise, doing nothing if no handler is set. Subclasses implement bindModel(VideoPlayerOverlayModel), and the parent probably calls it from executeBindings when the model or all-flag is dirty. I will confirm that in the parent's full body.

I looked at the other shapes the code suggests. One is to keep each class standalone and only share static helpers. That removes the view-setting lines but leaves the whole flag machinery copied, which is the part most likely to drift. Another is to have one generic binding look views up by id and set whatever exists. That loses the typed public view fields callers may rely on, and it hides which overlay shows what. A thin abstract parent keeps the public fields and the inflate factories per class, and it leaves the per-layout differences explicit in bindModel. The boolean on setClickListener probably exists so an error overlay, somewhere else in the project, can route its button to onPlaybackError through the same path.

For this class, bindModel calls bindImageAndHeadline for the image and headline. That helper should probably load the image through the same adapter as before, and I still need to check its body. bindModel then sets the countdown title and button text, passing null when the model is null, which matches the old result for a missing model. The button keeps calling onPlaybackComplete, so I pass false. countdownText stays unbound, as before, since something else probably drives the countdown. Changing only the click handler must still not rebind the views.

Edge cases: a null model must clear texts and pass null to the image loader rather than throw. A click before any handler is set must do nothing. The handler must be read at click time, so a handler set after construction is honoured. invalidateAll runs in the parent constructor before the subclass has assigned its fields. If executeBindings were to run synchronously there, bindModel would see null views. requestRebind normally defers, so this should be fine, but I want to make sure the parent does not bind eagerly.

Tests should pin down a few things. Setting a model fills the image, headline, countdown title and button text from its getters. A null model clears them. setVariable still accepts BR.model and BR.clickHandler and rejects other ids. A button click calls onPlaybackComplete and never onPlaybackError. A click with no handler is harmless. The same checks apply to the no-autoplay and placeholder-play bindings, which switch over in the same way.